The empty-headers constant in MediaUtils is typed as r_2 and built through r_2's constructor. Readers cannot tell it is an HTTP headers object. It should use the real OkHttp Headers type so it reads clearly and fits the neighbouring code that now uses OkHttp types.

Right now emptyHeaders is declared as r_2 and built by passing an array into r_2's constructor. The array comes from an ArrayList<String> with capacity 20 that is never filled, so it has length zero. The name r_2 says nothing. Other places already use okhttp3.Headers where this type is used, for example the `built` variable in h_2, and the surrounding code now works with Protocol, Response and Buffer. This constant should match them.

I'll make the type okhttp3.Headers and build the value through Headers.headersOf, spreading the same empty array into its vararg. I'll also update the doc comment to name headersOf. Calling headersOf instead of a constructor keeps construction on the public API. With zero arguments the result should be empty headers. A test should check that emptyHeaders has size zero and that it is accepted wherever a Headers value is expected. I still need to check other uses of emptyHeaders across the project for r_2-specific members.